The caption binding, along with the other layout bindings, implements an interface and calls a lookup helper whose names are unclear (x3.a_2, b()). Because of this the bindings do not work where code expects the standard AndroidX view binding API. They should conform to that API, exposing their root through getRoot().

Today CaptionBinding implements x3.a_2, and its root ConstraintLayout is returned from an override named b(). When it binds, it finds the caption TextView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and fails. These names say nothing about their purpose. Callers that expect androidx.viewbinding.ViewBinding and getRoot() cannot use the class. I am switching to ViewBinding and ViewBindings.findChildViewById rather than keeping local wrappers. This matches the library's own contract, and findChildViewById should do the same child-by-id lookup, though I still need to check that.

The bind control flow stays the same. The id is set before each lookup and a null breaks to the shared failure. The other bindings (MainScreenBinding, ButtonBinding, LinearItemBinding, SingleButtonBinding, LottieStatusBinding) need the same rename. Doc comments that mention b() also need updating. Callers that use b() elsewhere still need a look. A test should check that binding a view with captionText returns the root through getRoot(), and that a missing id still fails.